In the topic task presenter, two method names mislead. The method that scores an answer takes a parameter called topicId, but the value it receives is the answer's id. The method that deletes a whole answer is named as if it deleted a reply, which makes it easy to confuse with deleteTopicReply. The names should say what each method actually acts on.

In TopicTaskBasePresenter, submitScore(int stars, long topicId) passes its second argument to TopicScoreReq.setTopicAnswerId. So the value is an answer id, and calling it topicId invites a caller to pass the topic's id. Renaming the parameter to answerId changes no behaviour and makes the contract plain. deleteReply(tid, aid) shows a progress dialog and sends a TopicReplyDeleteReq with a topic id and an answer id. It sits beside deleteTopicReply(tid, aid, rid), which also takes a reply id and shows no dialog. The first deletes an answer, the second a reply under it, so I'm renaming the first to deleteAnswer and updating the doc comment on deleteTopicReply that refers to it by name.

I'm only renaming. The request type and method number stay as they are, since they belong to the server contract. Every caller of deleteReply has to switch to the new name. ConfirmDialogListener.onBtn1Click is one, and it already passes the answer id. A project-wide search should turn up any subclass overrides or other callers. Compiling is the main check. A test could assert that deleteAnswer still builds its request from the given topic and answer ids.